In the subscribe task in Channels, onPostExecute hands the superclass nid instead of the result it received. The progress dialog's theme is also a bare 4, which is hard to read. I want the actual result forwarded and the theme choice readable, with the dialog looking the same.

The subscribe AsyncTask in Channels builds its ProgressDialog on the main thread with a theme argument of 4. Nothing in the code says what 4 means. The framework defines ProgressDialog.THEME_DEVICE_DEFAULT_DARK as 4, so naming that constant keeps the dark device-default look exactly as it is while making the intent clear. This fits the same cleanup of bare literals happening elsewhere, such as the open-movie intent action in SearchAdapter.

In onPostExecute(Integer res), super.onPostExecute is called with nid rather than res. That is probably an outer field holding the channel or movie id. The superclass implementation is likely a no-op, so nothing visibly breaks. Still, it passes an unrelated value and reads like the result. I'll pass res instead. The dismiss call and the check that treats 1 as success and everything else as the error toast stay as they are.

A test should confirm the dialog still dismisses and that a result of 1 versus any other value picks the right branch.